The shared singleton that loads, caches and cancels thumbnail and full-image bitmaps sits in the explorer package, but list adapters, the image viewers, archive thumbnail tasks and the media chooser all rely on it. It should live in its own loading package under a name that fits that shared role. Every caller should be updated, with no change in how thumbnails load, hit the cache or get cancelled.

In this adapter the singleton is used in three places, each through getInstance(). When a recycled row held a ThumbnailEntry, its pending task is cancelled by localPath. For an archive entry, a cached bitmap is looked up in holder under a CacheKey of the resolved path and the item timestamp, and on a hit it goes straight to onBitmapLoaded. The third use starts a thumbnail load for a ThumbnailEntry. Nothing about that logic needs to change. Only the import and the class name at each call need to follow the move, and cancelTask and holder keep their names.

I could leave a forwarding alias at the old location so callers move over time. But that leaves two names for one singleton and hides which one is meant, so I would rather update every user at once. That covers the second list adapter, the example and archive image viewers, ThumbnailTask, ThumbnailLoadCallback, the archive thumbnail runnable and the crash-reporting runnable that reads owner. In the archive viewer, the call that cancels everything becomes cancel() instead of cancelAll(), and I still need to check that this keeps the same behaviour. A build proves the references resolve. A quick run should confirm that scrolling still cancels stale loads and that archive thumbnails still come from the cache.